When I drag the panel's resize handle and my finger slides outside the panel, the resize stops tracking and the gesture can get stuck. Resizing should keep following the finger until it lifts, wherever it moves on screen, the same way dragging the title bar already does.

The overlay fills the screen, so dispatchTouchEvent returns false for any touch that misses the panel, letting it reach whatever lies underneath. The one exception is capturingDrag: while it is set, events pass to super.dispatchTouchEvent even off the panel, and going by the comment, the title-bar drag sets it. The resize handle's listener records downY and startRows on ACTION_DOWN and calls requestDisallowInterceptTouchEvent(true), but it never sets capturingDrag. As soon as the finger leaves the panel, the overlay drops the MOVE events. The handle probably also never gets its UP or CANCEL, so the resize just freezes.

The fix is to reuse the same flag. I'll set capturingDrag = true on ACTION_DOWN and clear it on ACTION_UP and ACTION_CANCEL, next to the existing disallow-intercept calls. Clearing it on CANCEL matters, or a cancelled gesture would leave the overlay swallowing every later touch outside the panel. I'll also update the dispatchTouchEvent comment to mention resize. A test should start a resize, move outside the panel bounds, and check that bodyRows still follows the finger. After UP or CANCEL, a touch outside the panel should pass through again.